The cache code no longer builds against the foundation library, whose date check for "is this moment already over" has changed form. Cache entries must keep reporting expiry correctly: an entry without an expiration stays valid, and an entry whose expiration date has passed is invalid.

Today `CacheEntry.isValid()` takes `expirationDate` and runs it through `also` with a bare `return !it.isPast` inside. That return exits `isValid` itself, so the block's value is never used. It only works because the early exit hides that. When the date is null, the elvis falls back to `true`. The foundation extension now appears to be a function, `isInPast()`, instead of the `isPast` property, so the import and the call both have to follow. While touching it, I'm switching to `let` and letting the block yield `!it.isInPast()` as its value. This reads as a plain expression and drops the hidden control flow, and the behaviour stays the same.

For edge cases: a null `expirationInterval` means a null date, which is valid forever. A negative interval gives an already-expired entry. With an interval of zero, the result depends on how `isInPast()` treats a moment equal to now, which I should check. Other callers of the old `isPast` across the project probably need the same rename. Tests should pin down three cases: null interval is valid, a positive interval is valid right away, and a negative interval is invalid.